There is no way today to open a species' catching forms and pick which catches to release. Users want a screen that lists each catching form's in, hold and out counts. Tapping a form should list its catches and send the ticked ones to the release map.

ReleaseListModel is a plain holder that the database layer fills through setters. It has setAnswerCode, setAnswerId, setStatus and setTokenNumber, but none of those four fields has a getter. The new catching-forms screen needs to read all four. Each row in its multi-choice dialog shows a "released" or "caught" label, chosen by comparing the status to ReleaseMapActivity.RELEASED, along with the answer code and token number. The ticked rows are turned into a list of answer ids as strings, which is what the release map expects. Adding plain getters is the least intrusive fix. The model stays a simple bean, and the same kind of getter is needed on SpeciesItems for that screen.

Each getter returns the raw field, so a null code or token shows up as-is in the row text. A test should drive the screen through Robolectric and check two things: the dialog rows show the stored code and token, and ticking a row puts its answer id into the releaseList extra.